Phone numbers whose last group begins with zeros lose those zeros. A number typed as "+1 212 555 0142" is not kept as written, and "+54 11 4321 0000" fares no better. A subscriber number can currently remember at most one leading zero, and numbers read from the international text form remember none. Whatever zeros a user types at the start of the last group should survive: in the stored identity, in the number shown for a user, and in the number used to send an SMS. Otherwise these contacts show a different number and cannot be reached.

Today PhoneSubscriberNumber takes a boolean hasLeadingZero. When it is true, the constructor inserts a single '0' right after the last ':' of the inherited hierarchy, so phone:49:30:1234 becomes phone:49:30:01234, and keeps that string in hisHierarchy. Otherwise hisHierarchy stays null. The long value itself cannot hold any zeros. The flag covers exactly one zero, and in the manager the path that parses the international form passes false every time. So "0142" ends up as subscriber 142, and "0000" as 0, with nothing left to say that zeros were ever there.

The information already has a natural home: the number part of the hierarchy. Instead of a flag, I'll let the constructor take an int count of zeros and insert that many '0' at the same spot. The boolean constructor stays and delegates with 1 or 0, so existing callers behave as before. I want to avoid a new stored field. A non-null hisHierarchy already serves as the flag, and the count can be read back from the hierarchy. The number segment after the last ':' is longer than String.valueOf(id()) by exactly the number of zeros, and that difference is what a leadingZeros() accessor can return. If there is no ':', lastIndexOf gives -1 and the whole string counts as the segment, which still works. hasLeadingZero() keeps meaning "at least one zero".

Equality has to follow. Right now equals only checks whether both hierarchies are null or both non-null. With counts, 01234 and 001234 would wrongly compare equal. Comparing hierarchy() strings directly covers both the old case and the new one.

In PhoneNumberManager, the private addPhoneSubcriber builds the lookup key by appending a '0' when the flag is set. The key must equal PhoneSubscriberNumber.hierarchy(), so it needs to append the same number of zeros and take an int. The parse path has to count the zeros at indexOperator before the subscriber segment. The edge case is an all-zero group: "0000" parses to 0, whose own text is "0". So the count must stop one character short of the end, bounding it with numberRfc3966Length - 1, to give three zeros and not four. The ISO-based overload still has only a boolean, so it maps that to 1 or 0. Re-registering an existing object should pass its leadingZeros() and not its hasLeadingZero(), or a second zero would be lost.

I should also check whether formattedNumber and whatever builds the SMS address read the hierarchy or the bare long. That decides whether the zeros actually reach the displayed and dialled number. It still needs a look.

Tests should pin the visible result. In the user manager, "+1 212 555 0142" should come back as "+ 1 212 555 0142", and "+54 11 4321 0000" should keep all four zeros. The contact list flow should use a number with a zero-leading last group, expect the SMS scheme-specific part "+12125550142", and check that after the list is rebuilt the stored user still shows "+ 1 212 555 0142". That proves the count survives being stored and loaded again.